In the loop of ModelVarianceOperations that attaches post-build variant conditions to a variation point, the local name `condition` is too generic. It is unclear which kind of condition it holds. It should read clearly as the post-build variant condition, with no change in behaviour.

For each pair, the loop creates an MIIntegerValueVariationPoint and sets its formula from the pair's value. It then creates an MIPostBuildVariantCondition held in a local named `condition`, sets its matching criterion to `criterionRef` and its value, and adds it to `variationPoint.getPostBuildVariantCondition()`. The name `condition` says little. Next to `criterionRef` and `value`, a reader may take it for a generic predicate rather than the specific model element. It may also be easy to confuse with other condition-like names elsewhere in the method, but that still needs a look.

I am renaming the local to `variantCondition`, which matches its type and the collection it goes into. I am not restructuring the loop or pulling the creation into a helper, because nothing calls for that. It is a local rename only, so no other code changes, and the created objects and their order stay the same. Existing tests should pass unchanged. At most, a test could check that each pair yields one post-build variant condition carrying the right criterion and value.